The books/notes SDK classes live in bare top-level packages (core, model, base, adapter) that are easy to clash with other modules. The SDK entry point is also being replaced. LevelDetailFragment must compile against the relocated classes under the app namespace. It must reach the SDK through the new accessor, so that opening books and MCQ mock tests keeps working.

LevelDetailFragment imports BooksSdk and R from the core package and Category2 from model. It calls BooksSdk.getSdk() in two places: openMcq, to start a mock test with options, and the "Note" button path, to open books for a category rebuilt by ContentNavigator.withUpdatedFields. Those packages are moving under app (app.core, app.model). The SDK is now NcertSdk, a singleton built once through getInstance2 with setters. Its requireInstance() throws IllegalStateException when the SDK hasn't been built. Both call sites already sit inside try/catch(Exception) blocks that print the stack trace, so an unbuilt SDK is logged rather than crashing the fragment. That is the same handling as any other failure there.

I use requireInstance() rather than getInstance(context). I want a missing setup to surface instead of silently creating a bare SDK with no MCQ SDK or click listener. I still need to check that openMockTestWithOptions exists on NcertSdk with the same signature. Other fragments, such as SubjectListFragment and the adapter, change the same way. A test should confirm both buttons open the right screens once the SDK is initialised.